The action methods on the game controllers and the rules listener have names that misdescribe what they do. The method that draws a card is called canCallUno, the one that calls Uno is canClaimUno, the one that claims Uno against another player is canAct, and passing is canSkip. The "can" prefix makes them read like side-effect-free checks, and the names are swapped among each other, so callers and tests are hard to read and easy to wire wrongly. Each method should be named for the action it performs.

Today AbstractPlayer declares canAct(Player), canCallUno(), canClaimUno() and canSkip(), and CardRules mirrors them with an acting player. The comments in CardRules already say the truth: canCallUno draws a card, canClaimUno calls Uno, and canAct claims Uno against a target. The wiring shows how confusing this is. GameController's listener maps canClaimUno to passTurn(actingPlayer), which probably means a computer player's Uno call currently passes the turn instead of calling Uno. I want each method to say what it does: drawCard, callUno, claimUno and passTurn. I'll rename consistently across AbstractPlayer, CardRules, NetworkGameController, GameInputProcessor and ComputerPlayer, and update the comments that cite the old names. A rename keeps the behaviour of all the other paths unchanged.

One trap: inside GameController's anonymous CardRules, an unqualified drawCard(actingPlayer) would now resolve to the listener's own method and recurse forever. So I'll qualify those calls as GameController.this.drawCard, and route callUno to GameController.this.callUno. The tests in RulesTest and NetworkMatchTest have to follow the new names. They should still pin the same outcomes. Calling Uno clears the main player's risk, and a claim against one's own player fails. A claim against an at-risk opponent succeeds and leaves them with 3 cards, and a second claim fails. After a draw, the original top card stays at index 0 and the discard pile holds at most 2 cards.